The view-binding class for the teenager mode screen looks up its four views through `R.ViewIds`, while the project's view ids live in the standard `R.id` class. The screen's bindings should resolve against `R.id`, the same as the other screens' binding classes, so the views bind and the code compiles.

The `TeenagerModeActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` four times, for `ivOpen`, `tvIKnown`, `tvCloseTeenagerModel` and `tvOpenText`. Each call passes an id taken from `R.ViewIds`. That name is unclear, and it is not how Android exposes view ids, which are in the nested `R.id` class. The same pattern shows up in other binding classes, such as the index-rank, withdraw and login screens, so this is a fix across the project and not a one-off. I change only the qualifier from `R.ViewIds` to `R.id`. The id names, the field-description strings and the target types stay the same, so any missing-view error message is unchanged.

The withdraw binding imports the nested class and uses bare `id.`. Here I keep the fully qualified `R.id` because this file already references `R`. I still need to check this file's imports for a leftover reference to `ViewIds`. A useful test is that the screen inflates and all four fields are non-null after binding.